When a generic element in an external type labeling pattern is converted through a TypeMapper, the resolved variable and method elements keep only the actual (target-side) name and forget the name the element was declared with in the pattern. The converted element therefore reports a different name from the unconverted one, which can break anything that identifies variables or methods by their pattern name after mapping. Converted elements should keep their pattern name and still emit the actual name when they build external variable references and method call details, exactly as they do today.

Right now the unresolved variable and method elements in ExternalTypeLabelingBlock each carry two names: name_, the name as written in the pattern, and actualName_, the name used on the external side. In createConverted they build a ResolvedVariableElement or ResolvedMethodElement and pass in only actualName_. The resolved classes store that single string in their own name_ field, so from then on the resolved element's "name" is the actual name. The pattern name is simply dropped.

The generated output is right: ResolvedVariableElement.createVariableRef calls addExternalVariableBlock(name_), and ResolvedMethodElement.setMethodCallDetails calls addExternalBlock(name_), so both emit the actual name, as they should. The trouble is identity. Any other member of the resolved classes that reads name_, probably a name accessor used to match accesses against the pattern, now sees the actual name where the unconverted element would give the pattern name. I still need to look at every use of name_ in both resolved classes to confirm which ones rely on the pattern name. Either way, the conversion quietly changes what the element calls itself, and that is the bug.

One option is to pass name_ instead of actualName_ into the existing constructor. That would fix the identity but make the external blocks emit the pattern name, which is wrong. Using one field for two jobs is what went wrong in the first place. So I give both resolved classes a separate actualName_ field next to name_, add a constructor parameter for it, and have createConverted pass both values through. name_ goes back to meaning the pattern name everywhere. The two places that write external blocks switch to actualName_, so the emitted output stays the same. The resolved classes are private static nested classes, and the two createConverted methods are their only construction sites here, so the constructor change stays inside this class.

When the pattern name and actual name are the same, nothing changes. When they differ, the element keeps the pattern name for identification and the actual name for output. The previous_ chain is converted recursively as before. Each link now keeps both names, so a chain of variable and method accesses stays consistent end to end. The mapped return type handling does not change.

A test should convert a variable element and a method element whose pattern names differ from their actual names. It should check that the external variable block and the external method call block are written with the actual name. It should also check that whatever exposes the name on the converted element still gives the pattern name. A chained case, such as a method reached through a variable, would confirm that every link in the previous chain keeps both names.